The watch-progress cache exposes its per-room read and save operations under the opaque names `f` and `h`. Anyone working on the video player has to open the cache class to learn what each one does. The operations should carry descriptive names that say they get and save a room's progress, and playback behaviour should stay exactly as it is.

Today `NewVideoPlayActivity` keeps resume points through `WatchProgressCache`. `saveRoomProgress` calls `h(id, playProgress)` and then resets `playProgress` to 0. `restoreProgress` calls `f(id)` and passes the result to `setSeekOnStart`. In the cache, `f` decodes an int under "key_mmkv_room_progress_" plus the room id, defaulting to 0, and `h` encodes under the same key. The behaviour is fine. Only the names hide what it does, so I rename them to `getRoomProgress` and `saveRoomProgress`, which match the doc comments already on them.

I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. The key string and the default of 0 stay as they are, so progress that is already stored still resolves. Other callers of `f` or `h` probably exist outside this activity and still need a search. A test should confirm that saving a progress for a room and then reading it back returns the same value, and that a room that was never watched yields 0.